After login, the main menu's toolbar does not show the app logo, while the "Depo İşlemleri" warehouse screen does. Screens should look consistent, so the main menu needs the same toolbar logo as the warehouse screen. A test should guard against the two drifting apart.

In MainActivity's setup, the toolbar gets its subtitle from the session profile's user name and is installed with setSupportActionBar, but nothing sets its logo. DepoIsActivity's toolbar does carry one, probably through a shared helper in BaseActivity, likely updateToolbarLogo, though I still need to confirm how it applies the logo there. The fix is to have MainActivity call that same helper right after setSupportActionBar. I prefer that to setting a drawable inline, because the logic then lives in one place and both screens decide the logo the same way.

In GirisTest, depoEkraniLogosu already builds MainActivity and then DepoIsActivity and returns the warehouse toolbar's logo. I'll have it also assert that the main menu's toolbar logo is null exactly when the warehouse one is. Comparing null-ness, not drawable identity, keeps the check valid whether or not a logo is configured, and every existing caller picks up the check for free.